The joke reader screens are full of throwaway local variables that add noise without adding meaning. In the shuffle screen, refresh_list builds a one-use `action` string for the sort order in both the Cantonese and Chinese branches. The layout setup keeps `width1` and `width2`, which both just equal the screen width. The sibling reader screens have the same kind of clutter. I want these temporaries removed so the code reads directly. Behaviour, sizes, queries and randomisation must stay exactly as they are. The aim is only to make these screens easier to maintain.

In refresh_list, each branch declares a local `action` set to "recordId DESC". It then passes it straight into Select.from(Records.class).orderBy(action).first() to read getqref_canton or getqref_chinese as the list size. The variable has no other use, and it is declared twice with the same literal. In the layout code, `width1` and `width2` are both Constants.SCREEN_W. They feed Utilities.setViewSize for tv_title and the width of the tv_author and tv_source layout params. Two names for the same value imply a difference that isn't there. A reader could think title and author/source are meant to be sized on their own.

My fix is to inline the values: pass "recordId DESC" directly to orderBy, and use Constants.SCREEN_W where the width names stood. I could instead hoist one shared constant for the sort clause, or keep a single width local. The sort string, though, appears only in these two calls within this method. A field would just move the noise somewhere else. Constants.SCREEN_W is already the well-named source of truth. `w` stays, because Constants.SCREEN_W / 8 is a computed value reused by many calls, and naming it carries meaning. I leave alone the comments on the list-size assumption and the random range. They still describe code that keeps its current behaviour.

The same cleanup applies across the sibling reader activities, so they stay consistent. Jokes_chinese2, Jokes_canton2, Jokes_rejected2_localized and Jokes_rejected2_temp each carry the duplicate screen-width locals. Jokes_canton2 calls them `h` and `w11`, and Jokes_rejected2_localized calls them `h1` and `h2`. Several also have `xx`/`xxx` string round-trips for the title number. In the Chinese and Cantonese screens that becomes a clearly named `joke_number` parsed from temp[1]. In the rejected screens the qref_rejected value is concatenated directly. Single-use locals like `fav_boolean`, `k` and `x` get inlined too. One edge case needs care. The Integer.valueOf on temp[1] must remain, because it still throws on a non-numeric field, as the comment there notes. Dropping the string prefix doesn't change the parsed value.

There is no logic change, so there is little new to test. A quick check should confirm two things. First, the shuffle still picks a record by qref_canton or qref_chinese using the highest recordId's reference. Second, the title, author and source views still get the full screen width while the buttons stay at an eighth. Existing UI or manual checks of each reader screen should show identical layout and titles.